The download flow for a submitted link evaluates a submit script in the browser's WebView, then reads the resulting page and collects its download buttons. Both steps are written as nested lambdas inside the injection method, and the Activity from `runWithActivity` is thrown away. Meanwhile the shared WebView result callback already holds the fragment and the Activity and dispatches to per-stage handlers, but nothing uses it. I want both script results to go through that callback, so each stage gets the Activity and the value as a String. The page handling must behave exactly as it does today.

Right now `injectDownloadScript` calls `DownloadUtils.runWithActivity(gWeb)` and ignores the Activity it receives. It runs the submit script with a lambda. If the result is null, that lambda returns. Otherwise it evaluates a second script to get the page HTML, and a further nested lambda handles that HTML. A page containing "tweet doesn't have a video" calls `loadingUiCoroutine(false)` and `updateMediaState(false)`. It moves `lastMessageTime` only when `messageInterval` has passed, then stops. Any other page is parsed with Jsoup, and each `a.dl-button` becomes a (href, label) pair. The label has every lowercase "x" removed. A pair is kept only if the href is non-empty, is not a Play Store link, passes `URLUtil.isValidUrl`, and the label is not "Convert to MP3". If any links are found, an empty block is posted to the fragment's view.

The `WebViewActivityCallback` class already holds a fragment, an Activity and a `switching_field`. In its `onReceiveValue`, case 0 calls `WebviewDWebClient.handleScriptResult` and any other value calls `handleScriptFallbackResult`. Both calls are static and take the fragment, the Activity and the String. Those targets need to exist as `@JvmStatic` members of this class's companion object, with matching signatures, or the Java side cannot reach them. The callback is also declared as a raw `ValueCallback` that casts `Object` to String. I'm tightening it to `ValueCallback<String>` so the cast goes away and `evaluateJavascript` accepts it with the right type. The callback's fragment field is typed `GeneralWebView`, while my handlers take a `BrowserFragment`. That type relationship still needs a look so the Java calls compile.

I could keep the lambdas and just stop ignoring the Activity. But the callback class exists precisely so both stages share one carrier for the fragment and Activity, and the nesting is hard to follow. So I'm moving the outer body into a companion function that returns on null and then runs the HTML script with a selector-1 callback. The inner body becomes a second companion function. `injectDownloadScript` then only passes a selector-0 callback alongside the submit script. The Activity is accepted but used only to build the next callback in the first handler and not at all in the second; keeping it in the signature matches what the callback already passes.

The logic has to move over unchanged. The null check on the first result stays, with a plain `return` in place of the labelled one. An empty HTML string still becomes a null page, so nothing is parsed and no links result. The no-video branch still returns before any parsing, and the throttle comparison stays `>=`. The filter conditions and the "x" stripping are carried over as they are. The empty `view?.post` block is carried over untouched; it is outside the scope of this restructuring. The `!!` on `binding` in the first handler keeps its current behaviour if the view is gone by then.

`handleScriptResult` and `handleScriptFallbackResult` are public companion members, so other code could now call them. They should stay small and keep the fragment as an explicit parameter. I also need the `android.app.Activity` import for the new signatures. `hideLoaderAndCheckDuplicates` and the rest of the companion stay as they are.

A test should pin down the routing: selector 0 reaches the first handler and any other selector reaches the second. A null first result must not trigger the HTML evaluation. A no-video page must call both UI methods with false and collect nothing. `lastMessageTime` must update only once the interval has elapsed. For link collection, a page with a Play Store link, an invalid URL, an empty href and a "Convert to MP3" button should keep only the valid entries. A label like "720x1280" should come through as "7201280".